Across the app, views fetched with findViewById are still cast explicitly, even though the SDK the project builds against makes findViewById generic. Lint flags these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In IndexDdqFragment, setTabs casts the result of tabContainer.findViewById to CustomTabLayout. inflateContentView does the same, casting the viewpager lookup to HackyViewPager and the tab lookup to FrameLayout. With the generic findViewById, the target field's type supplies the type argument, so each of these casts adds nothing. I'll drop them and leave the assignments as plain findViewById calls. This only works if the fields are declared with the specific view types. It probably holds here, because the casts compile today.

The same pattern appears elsewhere, so I'll clean it up in one pass. That covers the other index fragments, the ddq presenter's selectRound, EveryRushFragment, the editor-say web view, the ready-goods list fragment, FooterViewHolder, IndexActivity and the DdqRoundsTest helper. One edge case: if a result is passed straight to a method instead of being assigned, inference may fail. Every case I'm touching is an assignment or a return, so I'll keep it that way. There is no behaviour to test. The existing tab-selection test should still pass.